When a passkey check succeeds during sign-in, on the login screen, the password screen or the two-factor screen, the result is currently sent into the ordinary login call as though it were a password. When the check fails, the failure dialog opens through its generic show. The passkey path should be handled as its own step: a verified passkey should go to a dedicated validation, and a failure should show the dialog's default failure state.

VerifyResultHandler serves three owners, picked by an integer index: case 0 is LoginFragment, case 1 is LoginPasswordActivity, and the default is TwoFAActivity. On success it calls presenter.login (loginPresenter.login for TwoFAActivity) with the owner's email and the result string. On failure it calls show on that owner's passkey dialog. The fragment passes its passkeyMandatory flag, and the other two always pass true. The problem is that login treats the string as a password, so a passkey result runs through the password flow. In the same way, the bare show gives no hint about which failure the dialog should present.

I'll switch all three success branches to validatePasskey with the same email source and the same string, and all three failure branches to showDefaultFailure with the same arguments as before. That keeps the fragment's passkeyMandatory behaviour and the hard-coded true for the other two. I'm not adding a flag to login: a separate method keeps the password path unchanged. The presenters and both dialog classes need those new methods, and I still have to check that every presenter type involved declares them. Tests should drive each index and confirm that validatePasskey gets the right email and result, that login isn't called, and that on failure the fragment forwards passkeyMandatory while the activities pass true.